The tracker factory interface still takes an ExportContext, but the session type used elsewhere for recording, export and import tracking is now SessionClient. Implementations such as TrackerFactoryImpl already accept SessionClient. The factory contract should accept the same session object so that implementations match the interface and the code compiles.

TrackerFactory declares createRecorderTracker, createExporterTracker and createImporterTracker, each taking an ExportContext. Its Javadoc also says the factory builds trackers "for one ExportContext". The surrounding code has moved to SessionClient. BizInfoHelper and ExportHelper now take SessionClient and cast to SessionClientImpl. TrackerFactoryImpl overrides createRecorderTracker with a SessionClient parameter and hands it to RecordTracker. With the interface still on ExportContext, those @Override methods no longer match it. The fix is to change the parameter type of all three methods to SessionClient and update the Javadoc. The return types stay RecorderTracker, ExportTrackerListener and ImportTrackerListener from com.taobao.taopai.tracking.

I could keep ExportContext and add overloads, but that would leave two session types in the contract. Every caller already works in SessionClient, so a single type is cleaner.

The factory's call sites probably still pass ExportContext values and need a look. The exporter and importer overrides in TrackerFactoryImpl are not in the excerpt and should be checked against the new signatures. There is one edge case. The helpers cast to SessionClientImpl, so tracker construction with any other SessionClient implementation should still degrade gracefully. BizInfoHelper.hasNoBizInfo handles that case by returning true so the getters return empty values, and that behaviour is worth pinning in a test.